The coroutine state classes, such as NamesContinuation, extend Continuation2, a base type whose meaning is unclear. They also use DebugMetadata without importing it. Each of them should be expressed against the standard Kotlin coroutine base and annotation, so it reads clearly and resolves against the real runtime types.

Today NamesContinuation holds the resume state for the suspended `names` call on RingDownloadedStore: a result, a label, the owning store and a DownloadedFileCacheKeys. It extends Continuation2 and takes a Continuation2 completion, which it passes to super. Continuation2 is an unclear name with no evident link to kotlin's ContinuationImpl. The class also relies on DebugMetadata with no import. I plan to change the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and to import it and DebugMetadata from that package. The annotation values stay the same.

Keeping a local alias would leave every reader guessing what it means. This is a batch rename, so the other continuation classes get the same change. That covers the flow, view-model, decoder and sync continuations. I still need to check whether Continuation2 has any callers left. I also need to check whether narrowing the completion parameter to ContinuationImpl breaks any place that passes a plain Continuation. A compile of every continuation class is the main check.